The trend display no longer compiles. The color mapping and visual-objects classes were reworked from a table-model basis into generic data-frame types with a different list of type parameters. The trend display still builds its visuals with the old parameter lists, so it needs to be brought into line.

TrendDisplayLogic creates two visuals, one for the main data frame and one for the master hierarchy frame. Each is built from a SimpleVisualObjects and a SimpleColorMapping. The existing calls give SimpleVisualObjects both row and column type arguments, and give SimpleColorMapping four arguments including the value type. SimpleColorMapping is now declared as SimpleColorMapping<Color, R, C> over a DataFrame<R, C, ?>, so the value type is gone from its signature and the four-argument form does not compile. The matching fix in DefaultCartoPlotModel uses SimpleVisualObjects<R>. That suggests SimpleVisualObjects now takes only the row type, though I still need to check its declaration.

The fix is to use the new parameter lists: <Row> and <Color, Row, Column> for the main visual, and <Group> and <Color, Group, String> for the master visual. I could pass raw types, as HighDFactory does for SimpleVisualObjects, but that only hides mismatches, so I keep the explicit type arguments. Nothing else here changes. The master frame still stays empty until the time column is first set. There is no runtime behavior change to test; the real check is that the module compiles cleanly with the other callers.